The account buttons controller calls application-context, session and callback methods whose names do not match what the rest of the app uses, so the open-article-list and logout buttons do not line up with the current API. Open-article-list should keep setting the current stream, and logout should keep its order: stored session, then in-memory one, then the callback.

Right now openArticleList stores the user's stream through setCurrentStream, and logout calls UserSession.clear, then setUserSession(null), then callback.onLogout(). Other call sites are moving to one set of names. StreamListActivity passes a Stream to setSettings before starting ArticleListActivity, and SettingsActivity's logout uses UserSession.clearSavedUser and setUserSession(null). This controller should use the same entry points. That means setSettings(session.getStream()) for the stream and clearSavedUser(activity) for the stored account. The logout callback probably needs to be a plain Runnable, so it is called with run(). The name setSettings for storing a stream is unclear, but it matches StreamListActivity.

The logout order in the Javadoc stays the same: clear the stored session, null the in-memory one, then notify. I still need to check that the constructor's callback parameter type takes a Runnable and that every caller passes one. A test should check three things. Opening the article list sets the session's stream before ArticleListActivity starts. After logout, no saved user remains and getUserSession() returns null. The callback runs exactly once, and only after both are cleared.